The helper that blanks out a cell in the spreadsheet export names its Sheet parameter `wb`, which reads like a workbook and confuses anyone reading it. The parameters should be named for what they are, so the code reads clearly. Behaviour should not change.

Right now `hideCell` takes a `Sheet` but calls it `wb`, then calls `wb.getWorkbook()` and `wb.getRow(row)`. That reads as if a workbook returned its own workbook, which is misleading. The method builds a new style with a solid white fill, clears the cell's value and applies the style. Its doc comment already notes two things: a missing row throws NullPointerException, and the template borders, font and number format are lost. I'll leave that behaviour alone, because this is only a rename to `sheet` in the signature and the two uses inside the body. Since the method is private and the parameter is positional, no caller has to change.

The same kind of cleanup is being done in the PDF label helpers, where `aux`, `v` and `v2` become `text`, `x` and `y`. Renaming the `hideCell` parameter is enough here. No new test is needed. Existing export tests should still pass and give the same output.